Products that are in the full-cut promotion ("1") are not consistently marked as full-cut. The full-cut list, the product detail badges and the cart's full-cut grouping should all agree on which products are full-cut, so shoppers see the same promotion everywhere.

Today the search-list test opens SkuTypeListSearchActivity with fullcutFlag "1" and only checks that SKU002 and SKU005 come back. It never checks that a row shows the full_list badge. The cart test also makes SKU002 full-cut on its own, by patching a fullCutFlag property onto the fake product. So "in the full-cut list" and "flagged as full-cut" are two separate facts that can drift apart. I want full-cut membership to come from the full-cut label itself, so the test fixture marks SKU002 as full-cut through that label and no test patches it in.

Once SKU002 is full-cut by default, the cart fixture's plain unselected line has to become a non-full-cut product, SKU004, and the expected totals change with it. The full-cut cart test then adds SKU002 itself and looks at index 2 for the pnum change. In the list test I'll build the first grid row through the adapter and assert that full_list is VISIBLE. In the detail test I'll pin a time-limit product to show sku_img_1 and hide sku_img_2. The other parts of the code that decide full-cut status still need a look.